The ECG record detail screen shows only the measurement time, the type and a single average-heart-rate line. Users want the detail page to show a summary block with average, maximum and minimum values and an ECG chart area, and they want to be able to share a picture of the record. Today the screen cannot reach any of these elements from code, so the activity cannot fill them in or compose them into a shareable image. The detail page should expose the summary figures and the chart region so they can be populated and captured.

The binding for the ECG detail screen currently holds the root LinearLayout, the included title bar binding, and three TextViews: tvAvgHeart, tvTime and tvType. Its constructor takes exactly those, and bind() looks each one up by id, jumping to the missingId block and throwing a NullPointerException naming the missing resource if any is absent. Nothing else in the layout is reachable through the binding, so the activity has no handle on a summary area or a chart container.

The layout is gaining a top FrameLayout for the summary, three TextViews for average, maximum and minimum, and two FrameLayouts: a chart background and the chart itself. The activity is also gaining helpers to clone a TextView at a bounded width and draw it centred on a Canvas, which points to composing a shared picture from these views. To use any of that, the binding needs fields for top_layout, tv_avg, tv_max, tv_min, chart_background and chart_layout. I add them as @NonNull public finals, extend the constructor, and in bind() look each up with ViewBindings.findChildViewById in the same style, breaking to missingId when null, before constructing the binding. I keep the constructor's existing parameters first and append the new ones so the order stays readable. Another option is to make these optional and nullable, but the layout is meant to always contain them. Treating them as required matches how the existing views are handled and means a layout/binding mismatch fails loudly at bind time instead of as a later null dereference.

An edge case is that every new id must actually exist in activity_ecg_detail with the declared view type. A FrameLayout id bound to a different widget type would fail with a cast error at runtime, not at compile time. So I still need to check the layout XML carefully, and confirm that R.id.top_layout, tv_avg, tv_max, tv_min, chart_background and chart_layout are all defined. Any other caller of the public constructor would also break. I probably expect only bind() to use it, but that is worth a search.

Elsewhere, EcgDetailActivity now copies tvAvgHeart's text into tvAvg. It still has to fill tvMax and tvMin and put the chart into chart_layout, which is probably handled in code not yet reviewed. The new ActivityEcgBinding for the measuring screen follows the same pattern with a start_button, and its layout needs the matching id too.

A test should inflate activity_ecg_detail and bind it, then assert that all six new fields are non-null and of the expected types. It should also check that removing one id yields the "Missing required view with ID:" exception naming that resource. A check that tvAvg mirrors tvAvgHeart after the activity loads a record would also be useful.